The settings screen crashes as soon as it is opened. Its setup code registers click listeners on the sync, auto sign-in, record, location, monitor and photo entries, but those view fields are never bound to the layout first. The pending-count and monitor-status labels are also left unbound. The screen should open normally, and every entry should respond to taps so users can reach these settings again.

In the fragment's setup, syncView, autoSignInView, recordView, locationView, monitorView and photoView each get setOnClickListener(clickListener) called on them. Nothing assigns them first. A comment even admits they "must be assigned before this point or these calls throw", so the first call hits a null reference and the fragment dies. The fields nearby, like logText, aboutView, badgeImage and exitView, are bound with findView right before use, and that is the pattern to follow. I'll bind each field just ahead of its listener call, using the ids sync_view, auto_sign_in_view, record_view, location_view, monitor_view and photo_layout. I'll drop the stale comment, since it no longer describes anything.

pendingCountText and monitorStatusText are probably written to later in the fragment. They need binding too, to pending_count_text and monitor_status_text, next to badgeImage. These ids still need a look against the layout to confirm they exist with matching types, because a wrong id would just move the null failure somewhere else. A test should inflate the fragment and check that it starts without crashing, that each of these views is non-null, and that tapping each one reaches clickListener.